The progress dialog in the sales executive adapter's delete flow, and in the other screens that share the same request callback, is typed as `androidx.appcompat.app.d_2`, a name whose meaning is unclear. It should use the standard AppCompat `AlertDialog` so the code reads plainly and builds against the real library type.

Right now `SalesExecutiveAdapter` imports `androidx.appcompat.app.d_2` and uses it in three places in the delete path. It is the type of the value returned by `AppUtils.createProgressDialog`, the type of the final alias `d`, and the dialog parameter of `RequestHelper.ResponseCallback.onSuccess`. That name is unclear and gives no sign of what the object is. I'm switching the import to `AlertDialog` and updating all three uses. I'm doing a real type swap, not adding a local alias or wrapper class, because the callback signature is shared and every implementer has to agree on the type.

The change can't stay local. `onSuccess` is an interface method, so `RequestHelper.ResponseCallback` and `AppUtils.createProgressDialog` probably need to declare `AlertDialog` too, and still need a look. Every other implementer has to move at the same time or it won't compile: Confirm_Order, ReportsBtnFragment, MyTeamActivity, UpdateCustProfileActivity, OtpDialog, OtpVerifyDialog and others. The main thing to confirm is that the project compiles and that the delete flow still shows and dismisses its progress dialog.